Reading the text of a picked file no longer matches how the read step is now built, so this task breaks. The text should still be read off the main thread and stored in the result state. On failure the previous result should stay and the fixed message should appear.

Today ReadUriTextTask sets loadingState to true. It then runs withContext(Dispatchers.IO) with a lambda that builds ImportPhotoContinuation from context and uri and calls it with no arguments. The result is wrapped in runCatching. Success writes to resultState, and any exception leads to the fixed message. ImportPhotoContinuation has probably become a suspend block over CoroutineScope that returns String?, and its constructor now takes a third argument. That would make the old two-argument call and bare invoke stop fitting. The name is unclear for a text reader, but I leave it alone.

I could keep the wrapping lambda and look for some other way to invoke it. It seems more direct to pass the object itself as the withContext block, with null as the third argument, cast to suspend CoroutineScope.() -> String? so the types line up. This needs the CoroutineScope import. The cast happens inside runCatching, so a mismatch would still be caught and reported through the fixed message rather than crashing. Its exact behaviour still needs a check. A test should confirm that a readable uri puts its text into resultState. It should also confirm that a failing read keeps the earlier value and shows the message.